The fallback alarm worker's assisted factory is still typed against the placeholder types BaseWorker and p0.AssistedFactoryBase. The other worker factories are moving to the real WorkManager and Hilt types. This one needs to line up with them so the worker bindings compile together and WorkManager can build it through Hilt.

Right now AlarmFallBackDataWorker_AssistedFactory extends AssistedFactoryBase<BaseWorker> and declares create(Context, WorkerParameters) returning BaseWorker. Its Hilt module and its _Impl are being moved over to androidx.hilt.work.WorkerAssistedFactory and androidx.work.ListenableWorker. The module's bind method now returns WorkerAssistedFactory<? extends ListenableWorker> and takes this interface as its argument. That only compiles if this interface is itself a WorkerAssistedFactory of some ListenableWorker subtype. So the interface has to switch its supertype, its generic argument and its create return type in the same step.

I keep the shape that AlarmDataWorker_AssistedFactory uses, parameterizing with ListenableWorker. The Update*_AssistedFactory interfaces extend the raw form instead, but I stay with the alarm pair for consistency. The _Impl still returns AlarmFallBackDataWorker from create, a covariant override that works only if that class extends ListenableWorker, which is worth checking. A build should show that Hilt's worker map resolves this factory under the fallback worker's name.